In the create-passphrase dialog the two input fields are held in local variables called setPasswordText1 and setPasswordText2. These names read like setter calls rather than views, and they say "password" while everything around them (the field type, the hint strings, the validator, the OK listener) talks about passphrases. Anyone reading or changing this dialog has to stop and work out what these names mean. I want the two fields named clearly as the first and second passphrase fields, with the dialog behaving exactly as it does now.

The dialog builder creates a LinearLayout and adds two PassphraseEditText views. Both are password-type text inputs with their own hint resources, and they go in at fixed indexes 0 and 1, followed by an error TextView. Only the second field is passed to PassphraseOkClickListener. Both fields, the alert text and the dialog are passed to PassphraseMatchValidator, which keeps itself alive through the text watchers it registers. The logic is fine. The problem is the names. setPasswordText1 and setPasswordText2 begin with a verb, so at a glance they look like method calls. They also use "password", while the class, the hint resource ids and the collaborators all say "passphrase". The mismatch makes the code harder to read than it needs to be.

I'm going to rename them to passphraseField1 and passphraseField2 and leave everything else alone. I'm keeping the numeric suffixes instead of switching to something like a "confirm" name. The existing comment refers to "first field, second field", the views are added at positions 0 and 1, and the validator takes them in that same order, so numbered names match how the rest of the method already describes them. I'm also not promoting them to fragment fields or pulling their setup into a helper. That would change structure, and this work should be limited to naming. The second field stays final, as it is now.

Every reference has to move together. That means the input type, hint and ems calls, the two addView calls, the PassphraseOkClickListener constructor and the PassphraseMatchValidator constructor. If I miss one, it won't compile, so the compiler catches any stale reference. Neither name escapes the method, so nothing outside this file is affected. The same kind of cleanup, renaming locals and parameters to match what they hold, is going into several other classes. It is independent of this file.

Since behaviour must not change, a test should check what the dialog does and ignore the names. The OK button should be disabled when the dialog first shows. It should stay disabled while the two fields differ or are empty, and become enabled once both fields hold the same non-empty text. The OK listener should receive the second field's content. Checking that the child order is first field, second field, then the error text would also confirm that the renamed references still go to the right positions.